The camera editor screen's public fields have names that contradict what they hold. The field called `recorder` is really the filter list adapter, while the actual camera recorder sits under `filterRenderer`. The loading dialog is called `cameraRenderer`, the GPU filter is `categoriesAdapter`, and the active vignette adjustment is `filterRendererCache`. The photo editor has the same problem. The dialog's own class is named as if it were a video recorder. Anyone reading the click listeners or tests is misled about which object does what. I want every one of these to have an accurate name, with no change in behaviour.

In CameraEditorActivity, `recorder` is declared as a FilterAdapter, and `filterRenderer` is the CameraRecorder. `openCamera` pulls that recorder out of `renderer.filters`, gives it a CallbackAdapter, and in landscape sets its video size from the preview size. `cameraRenderer` is a VideoRecorder built in `onCreate` from the application context, the activity and 0. The tests only ever ask whether it is showing, so it is the "saving" dialog and records nothing. `categoriesAdapter` is a GpuFilter passed to `builder.addEffect`, not an adapter for the categories recycler. `filterRendererCache` holds the VignetteFilter that the adjust tab puts into `renderer.stages`. PhotoEditorActivity repeats the pattern: `categoryAdapter` is a GpuFilter and `imageLoader` is that same dialog type.

Every field is public and reached from outside the activity. EditorClickListener reads `activity.filterRenderer` to start and stop recording, and the tests assert on `filterRenderer`, `filterRendererCache` and `cameraRenderer`. So the misleading names spread into the code that is hardest to follow. The names become `filterAdapter`, `recorder`, `loadingDialog`, `filterRender` and `currentAdjustment`. In the photo editor the matching fields become `filterRender` and `loadingDialog`.

The delicate part is that `recorder` changes meaning. It moves from the FilterAdapter to the CameraRecorder. The adapter has to move to `filterAdapter` first so the name is free. Then every old use of `recorder` in the project needs a look, because it now means a different object. The two types share little, so the compiler should flag most stale uses, but I still want to find each caller and not rely on that alone.

I could leave the dialog class alone and only rename the fields. But a field named `loadingDialog` of type VideoRecorder would still mislead, and so would its import in both editor activities. The class itself moves to `app.dialog.DialogHelper` and keeps its constructor arguments. Both activities import it in place of `recording.VideoRecorder`. Any other file that imports the old class needs updating too. I need to check whether something else in the `recording` package depends on it.

Runtime behaviour must not change. `openCamera` still builds a new CameraRenderer each time and adds the GPU filter as an effect. It still scans the filters and keeps the last CameraRecorder it finds, and still sets the callback and the landscape sizes. Only the identifiers differ. In EditorClickListener I update the recorder reads. While there, I give the timer locals (`textView2`, `handler2`, `listener2`, `recorder2`) plain names and drop the stray `getApplicationContext()` calls whose results were discarded. Those are statements with no effect. The comment saying the recorder must be non-null before `getClass()` is reworded to name the new field. The seek bar handler, the adapters and other code that touches these fields probably need the same treatment and still need a look.

The existing CameraEditorActivityTest assertions should keep their meaning under the new names. After `openCamera`, and again after a camera switch, `renderer.filters` contains `recorder`. The adjust tab's `currentAdjustment` is in `renderer.stages`. During recording `recorder.recording.videoEncoder.isRecording()` is true. `loadingDialog.isShowing()` is true right after stop and false once the share intent starts. If those pass unchanged, apart from the identifiers, the rename has not changed behaviour.